Each time the native interstitial is shown, a new Timer is created to reveal a close button later. The earlier Timer is never cancelled, so repeated shows leave Timer threads and stale reveal tasks behind. Showing the ad again should discard whatever the previous show left pending.

Right now the show path in NativeInter creates a local Timer tt, picks a side with Math.random(), and schedules the reveal of a close button after IntAdCloseLaterTime seconds. The reference is dropped as soon as the method returns, so nothing can cancel it. If the ad is loaded and shown again before the delay runs out, the old task can still fire against a view that has since been replaced. Each Timer also keeps its own thread alive.

I'll keep the timer as a field next to mToBig. Before creating the new Timer, I cancel the previous one if it exists. Cancelling also stops the thread, which a TimerTask.cancel() alone would not do. The first show has no prior timer, so a null check is needed. Hiding the ad probably should cancel the timer too, and hideNativeInter still needs a look for that. A test should show the ad twice in quick succession and check that only one reveal happens and that only one Timer thread remains.